The ticket snap handler compares the snapped position against a bare -1 literal before moving the home banner. It should use the recycler view's named "no position" sentinel, so the intent is obvious and consistent with RecyclerView's own API.

TicketSnapAction asks a snap helper for the snapped position from ticketsRecyclerView's layout manager. It calls fragment.matchTSBannerWithFlight only when that position is not -1. The -1 stands for "nothing snapped", but a bare literal hides that meaning, and the comment has to explain it. RecyclerView already has RecyclerView.NO_POSITION for exactly this, and it equals -1, so switching to it changes no behaviour. It just names the sentinel. I prefer the library constant over a private constant in this class, because the value probably comes from RecyclerView-based snapping logic and should follow its contract.

The only other edits are importing androidx.recyclerview.widget.RecyclerView and updating the comment to refer to NO_POSITION. A test should pin down two cases: with no snapped view the banner is left alone, and with a real position matchTSBannerWithFlight receives that index.